The speed-test screens reach their views and activity state through names like `_$_findCachedViewById` and `access$isRunning$p`, plus redundant casts. This makes the code hard to read and maintain. The accessors should have plain, readable names, behaviour should stay the same, and the gauge should keep updating as before.

The consumer that receives `SpeedTestReport` objects finds the `SpeedView` through the activity's cached lookup. It divides the report's bit rate by a `BigDecimal` of 1048576 with HALF_EVEN rounding and pushes the float value to the gauge. The lookup is being renamed to `findCachedView` across the activity classes, together with the `viewCache` field and the static getters and setters. So this call site has to follow, or it stops compiling. The `(long)` cast on the divisor literal adds nothing, because `BigDecimal.valueOf` with an int literal resolves to the long overload anyway. Dropping it keeps the value identical.

I'm only renaming here and leaving the logic alone. Even with the odd naming, the divide-and-round step is still correct. Other callers, such as ResetUiAction, StartButtonClickListener and DownloadSpeedUpdater, get the same rename. Any remaining users of the old names probably still need a check. A test should confirm that a report of 1048576 bits per second sets the gauge to 1.0.